When a saved score has no rank, the result screen should not receive a rank. Today it still gets the rank sent by an earlier "result" click in the same fragment, so the results shown for the new score are wrong. Each launch should carry only that click's own data.

In GaoKaoOneFragment, the result click puts c4Bundle's extras onto eventIntent. That is one shared field, as the existing comment notes. It then retargets the intent to ResultActivity and starts it. putExtras merges into extras already on the intent and never clears keys that are absent this time. So if an earlier click set "rank" and a later score has rank "0", the old rank is probably still sent. The fix I'm choosing is a fresh Intent built for each launch to ResultActivity. Clearing extras on the shared field would also work, but it is easy to get wrong for the other branch that reuses eventIntent for EditActivity.

For the test in ScoreResultTest, I extend the existing flow: save Score "590" with Rank "0", click R.id.result, and read the next started activity. It should have score 590 and no "rank" extra at all, which is why assertFalse is imported.